The widget tests depend on running in a fixed method order. WidgetData throttles unforced refreshes to one every 30 s for the whole process, and Robolectric keeps class statics between tests. So the job 79 test, which is refreshed by the clock, only passes if it runs first, and the class pins name order to make that happen. I want each test to start as a fresh process would, so the tests pass in any order and adding or renaming a test cannot silently break another.

Right now the setup clears WidgetData with WidgetData.reset() and sets isAlarmManagerEnabled to false, meaning to act as if a new process is starting. It does not cover everything, though. The time of the last refresh, held in the static lastRefreshTime, survives from one test to the next because Robolectric keeps a class's statics across tests. After any earlier test refreshes a widget, the clock-driven refresh in the job 79 test falls inside the 30 s window and gets dropped. The class works around this with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a doc comment that depends on name order. That coupling is fragile.

The cleaner fix is to make the setup really reset state, then drop the ordering annotation and its imports. reset() apparently leaves lastRefreshTime alone, and the field is not reachable from the test. I could change WidgetData to expose it or have reset() clear it, but production behaviour might rely on reset() keeping the throttle. So I'll limit the change to the test and clear the field by reflection: getDeclaredField("lastRefreshTime"), setAccessible(true), then setLong(null, 0). With zero, the first unforced refresh in each test should be allowed. This assumes the field is a static long, and a rename would break it at runtime, not at compile time. That cost is acceptable in a test.

I'll also update the class comment and the setup comment to say that every test starts with the statics reset. The outcome to check is that every test, and job 79 in particular, passes no matter what runs before it.